Dialog text buttons across the CRM UI use a mix of secondary colors: secondaryAction, secondaryTextColor, Archived, and others. Cancel and clear actions should look the same everywhere, in the theme's standard secondary text color. Each label should also show the right wording for its action.

In CalendarDialogButtons, the optional button (the one wired to onConfirm) is tinted with ThemeTokens.secondaryAction. The dismiss button already uses ThemeTokens.textSecondary. Both take their content from shared DialogButtonLabels entries, optionalLabel and dismissLabel. Sibling dialogs point at differently named tokens for what is meant to be the same look, so the cancel buttons drift apart visually. I want every secondary dialog action on ThemeTokens.textSecondary, so the optional button switches to it as well. Its label becomes a clear label and the dismiss label becomes a cancel label. Each is rendered through a content lambda that forwards the RowScope receiver.

I keep the structure as it is. The optional button still calls onConfirm, dismiss still renders last, and both onClick handlers stay wired the same way. The other dialog buttons move to textSecondary along with this one, except CalendarDateDialogContent, which moves to ThemeTokens.accent. The DialogButtonLabels usages probably need a look afterwards, in case they are now unused. A test should check that both buttons use the textSecondary content color, that the labels read as clear and cancel, and that clicks still go to onConfirm and onDismiss.